When a user types a non-numeric port into the connect form and presses Connect, the form closes and a NumberFormatException escapes. The user gets no explanation, and what they typed is gone. Instead, they should be told the port is not a number, and the form should stay open so they can correct it.

Right now, actionPerformed handles "Connect" by hiding the frame first, and disposing it if destroy_on_close is set. Only then does it parse port.getText() inline as an argument to the FancyConnector constructor. A non-numeric port therefore throws after the window is already hidden or disposed, and the exception leaves the listener. The comment even admits that NumberFormatException is thrown. I could catch the exception around the FancyConnector construction, but by then the form is gone, and a failure inside the connector would be mixed in with the parse failure.

So I move the parse to the top of the branch, into a local thePort. I catch NumberFormatException there, show a FancyError that names the bad text, and return before f.setVisible(false). The connector then gets thePort. An empty field also fails to parse, so it is reported the same way. Out-of-range numbers such as negative values are still not checked. A test should type a non-numeric port, press Connect, and assert that an error window appears and the form stays visible with the text unchanged.